The player activities use different names for the same things. The blinking time-display ticker is called loadingIndicator in two activities and progressLoader in a third, yet it does not show loading. It blinks the time while playback is paused. The method that syncs the seek bar, times and play/pause buttons with the service is called onAudioServiceBound, but it also runs on track selection, on start and on every Playing broadcast. Readers are misled. The names should say what these do and be consistent across the player activities.

In Audio64047, the ProgressTicker2 field loadingIndicator wraps a BlinkRunnable4. The receivers and the service connection start it when the state is Paused and stop it on the other states, making the time view visible again. So it is a pause blinker or progress ticker, not a loading indicator. The method onAudioServiceBound brings the seek bar, times and play/pause buttons up to the service's state. Its own doc comment says it runs when the service connects, on start, on a track played, and on each Playing broadcast, so the "bound" name only covers one of those callers. The other two activities use loadingIndicator and progressLoader for the same ProgressTicker2 role, and Audio63965 already has updateSeekBar for the refresh step.

I'm renaming the field to progressTicker in all three activities, matching the startProgressTicker and stopProgressTicker helpers in Audio63980. I'm renaming the method to refreshSeekBar in Audio64047. I could have reused updateSeekBar, but Audio63980's field comment says updateSeekBar reposts a per-second tick, so reusing that name here would blur two different jobs. The field and method are package-visible, so every outside reference has to follow: AudioServiceConnection3, AudioServiceConnection, Audio64047$AudioServiceReceiver and Audio64047$PlaylistManagerReceiver. The comments that name the old method need updating too, including the one about clearing trackTitle. Behaviour stays the same. A compile of the whole project is the real check, plus a quick pause/resume run to confirm the time display still blinks while paused and goes back to steady when playing.